The login-completion path in SplashActivity uses local names that say nothing about what they hold. "imog" holds the display name built from the user, hospital and department. "inte" holds the intent that launched the activity. Readers have to trace each one to work out what it is. Rename them so their purpose is plain, with behavior left exactly as it is. The wider project is being cleaned up the same way.

After login, the code builds a StringBuilder from userName and appends " / " plus the hospital name and then the department name, each only when it is non-empty. The result goes to TRTCLogin as the display name. That builder is called imog, and nothing in that name connects it to a name shown to other users, so I'll call it displayName. Further down, the code takes getIntent(), and if it is non-null, copies its extras into the MainActivity intent and re-puts "ext" from its string extra. That variable is called inte, which is easy to confuse with the outgoing intent next to it. launchIntent makes the two directions clear.

This is a rename only. The " / " separators, the empty checks, the null guard, the "ext" key and the order of the calls all stay as they are. Both variables are method-local, so nothing outside this method needs a look. The same kind of cleanup is happening in other activities. No new test is needed because behavior does not change, and a compile plus a login run to MainActivity is enough.